Several header classes and views still carry explicit (View) casts on values that are already usable as a View, mostly on findView results. The casts are redundant, add noise and make real casts harder to spot. The wanted outcome is the same behaviour with these needless casts gone.

In LegacyTextHeader, the constructor's portrait branch, getCloseView and setTextContainerVisibility each wrap findView(...) in a (View) cast before assigning to a View local. That cast only compiles away cleanly if findView already returns View or a generic type inferred from the target, which is probably the case given that other call sites here use it for narrower types. So the cast changes nothing at runtime. Dropping it keeps semantics identical, while the genuine narrowing casts like (LinearLayout) for contentLayout stay as they are.

The same pattern appears in TitleHeader, ScheduleCourseView and a lambda parameter in BookTypeTab, so the cleanup should cover those too, including the chained setVisibility calls that lose their parentheses. I should leave the null check on resolutionLayout alone. No behaviour test is needed. A clean compile shows the inferred types still resolve to View.